In the PIN setup screen, `confirmPin` copies the two halves of the entered digits into arrays called `tmp0` and `tmp1`. The names do not say which half is the chosen PIN and which is the confirmation, so the mismatch check and the value handed to the listener are hard to follow. Please give these locals meaningful names. Behaviour must stay exactly as it is.

`confirmPin` splits `password` into two arrays of `pinLength` digits. The first comes from offset 0 and the second from offset `pinLength`. It compares them with `Arrays.equals`. On a mismatch it shows the `dlg_pin_no_match` toast and animates both indicators. On a match it calls `markActive` on the pin store, joins the first array into a string and passes it to `listener.onPinSet` with request code 1. The only trouble is readability. With `tmp0` and `tmp1`, a reader has to trace the `arraycopy` offsets to see which array is the PIN that gets sent. I'll rename them to `pin` and `confirmation` to match the indicators. This is a pure local rename, the same kind of cleanup as the parameter renames elsewhere.

I'm not restructuring the logic, for example comparing `password` ranges in place instead of copying. That would change more than the naming needs, and the existing comment explains why the copies exist. The copy offsets, the comparison, the request code 1 and the use of the first half as the new PIN all stay the same. No new test is needed, but an existing or simple check that matching input yields the first half and mismatched input triggers the toast path should still pass.